The Javadoc on Invoice is wrong. The class comment says every accessor maps to the field with the same name, and the comment on pieces names getCount and setPieces. Neither matches how the class is accessed. Readers trust these comments to find which field backs each accessor, so they need to be corrected.

The class Javadoc says each accessor maps to its same-named field. That holds only for startTime and endTime. Every other accessor is backed by a field with a different name: id by offset, accessGroupName by note, name by heading, observations by subtitle, timezoneId by amount, timezoneName by footer, placeId by extra, wholeDay by archived, weekdays by signature and areas by pieces. I will spell out that mapping as a plain accessor-to-field list, the same form I am using on RangeBounds and IdTriple, so the docs read consistently. The note about the four primitive longs reading 0 and extra being boxed and nullable stays as it is.

The comment on pieces also names the wrong methods. Sequence's value is read through getAreaGroupId, and the list is set through setAreas, so that comment should say so. Sequence's own doc gets the matching rename. This is a comment-only change, so no test is needed. I should still check the accessor interface to confirm each name I write.